DateTimeFormatInfo has no single way to get every standard date/time pattern it holds. Callers such as parsers that try each known pattern in turn, or anything listing the patterns, have to collect the single patterns and the pattern lists themselves. We want one public call, getAllDateTimePatterns, that returns them all, each once, with no nulls, in a predictable order.

Today the class gives separate getters for the single patterns: short and long date, short and long time, full date-time, month-day, year-month, RFC 1123, sortable and universal sortable. It also keeps arrays such as shortDatePatterns, longDatePatterns, shortTimePatterns, longTimePatterns, monthDayPatterns and yearMonthPatterns. A caller that wants the whole set has to merge these by hand. The same string often shows up both as a single pattern and inside a list, so a naive merge repeats entries. I'll collect everything into a LinkedHashSet. That drops duplicates and keeps insertion order: the singles first in a fixed sequence, then the list entries. The result is stable, which matters to a caller that tries patterns in order.

I read the singles through their getters rather than the fields, so any fallback logic in those getters still applies. I read the lists directly, and any of them may be unset. Both null arrays and null entries get skipped. A test should pin down three things: the order (singles before list entries), that a pattern present in both a getter and a list appears only once, and that unset lists or null patterns neither throw nor appear in the result.